The screens that show an empty/error overlay switch its state with bare integers, such as setErrorType(1), (2), (3) and (4), in this live-foreshow fragment and in several other fragments and activities. Nothing at the call site says which number means loading, network error, no data or hidden, so some places explain the numbers in comments and others do not. This makes the paging and error handling hard to read and easy to get wrong. Every call should state its intent by name. What each screen shows to users must not change.

Right now this fragment drives mErrorLayout with literal codes. It sets 2 before the first load and again when the user taps the layout to retry from page 1. It sets 4 when data arrives, or when a later page comes back empty, to hide the layout. It sets 3, with the nodata_defaut message and image, only when page 1 is empty. It sets 1 on a Volley error and when the request is never made. The comments in MostNewFragment confirm this mapping: 1 is network error, 2 is loading, 3 is no data, 4 is hide. Reading the paging logic means keeping that table in my head.

I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I won't add per-call comments or a local enum. The layout class owns these states, so naming them there keeps every screen consistent, and plain int constants don't force any change to setErrorType's signature. I still need to confirm that those constants exist on EmptyLayout and that each one equals the literal it replaces. If any value differs, the behaviour changes without warning. The retry handler calls the loading state twice in a row. I'll convert both calls and leave the duplication alone, because this is a naming cleanup only.

The same swap has to happen in every caller: TracePicturesActivity, ScenicVideosActivity, VideoFragment_new_tags, MostNewFragment and the other screens, so that no bare codes are left. A grep for setErrorType with a numeric argument across the project should find nothing afterwards. A test, or a quick check on a device, should confirm that each screen still shows loading on entry, hides on data, shows the no-data image only when the first page is empty, and shows the network error on failure.